The game detail advertising item view holder no longer matches the advertising item model and the shared view helpers it uses. The model's subtitle and link fields have been renamed, and the visibility-with-callback helper is now called on the view itself. The holder should bind the icon, the title text and the click link against the current API, with the same behaviour it has today.

Today the holder reads the advertising item's `subtitle` for non-synthetic-play titles and its `linkEntity` for click handling. It also calls `setVisibilityWithCallback` as a free function that takes `binding.iconIv` as its first argument. The data class now exposes those values as `text` and `link`, probably along with other renamed fields. The visibility helper is now used in receiver form, as `iconIv.setVisibilityWithCallback(...)`, which the info item holder already uses for its privacy-policy and permissions text views. So this file no longer lines up with the model or the helper.

The fix is a direct mapping with no change in logic. The icon is still hidden when `data.icon?.url` is null or empty, and otherwise it gets a 14 fixed height, the image tag and the URL load. Synthetic-play items still show `title`, and other items now read `text`. A null `link` still means a click neither opens a route nor tracks an event. I could keep the old property names as aliases on the model, but that splits naming across the codebase, and the sibling holders are being moved to the new names as well. The image variant of this holder needs the same renames plus `imageUrl` to `img`, and the recommend column holder follows its own renames. A test should check that a non-synthetic item shows `text`, a synthetic one shows `title`, and a null link produces no navigation and no tracking call.